The ebook reviews response adapter still refers to adapters through the `Adapters` holder, including underscore-prefixed forms such as `Adapters._obj`, `Adapters._list` and `Adapters._nullable`. This does not match the Apollo runtime API the other query adapters in the network module are moving to, so the module probably will not build cleanly. I want this adapter to use that same API. Parsing and writing of ebook reviews must behave exactly as now: pagination, edges, nullable review replies, the DateTime fields and doubles for ratings. Review lists must keep loading without any behaviour change.

Today `EbookReviewsQuery_ResponseAdapter` reaches every adapter except the DateTime one through the `Adapters` holder. Scalars are read through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters.IntAdapter` and `Adapters.DoubleAdapter`. Nested objects, lists and nullability are wrapped with `Adapters._obj`, `Adapters._list` and `Adapters._nullable`. It is unclear why this file uses the underscore forms when the sibling adapters for reviewed ebooks and refill transactions call `Adapters.obj` and `Adapters.list`. Either way, it still depends on the holder.

The sibling query adapters are moving off the holder to the top-level adapters and extension functions in `com.apollographql.apollo3.api`. The holder references here probably no longer match the runtime, and this file would then be the one holding the module back. The fix is the same mechanical move. I import the scalar adapters directly, plus the `obj`, `list` and `nullable` extensions, and drop the `Adapters` import.

I could keep a small local object named `Adapters` that forwards to the new API, which would leave the call sites alone. I reject that. It hides the real API, and each file would drift on its own. It also keeps the odd underscore naming alive. Writing `Edge.obj().list()` and `ReviewReply.obj().nullable()` reads in the same order the type is built, and it matches the other adapters exactly. That consistency matters more than a smaller edit.

The details to get right are the wrapper orders, because the nesting flips when it becomes a chain. `Adapters._list(Adapters._obj(Edge))` becomes `Edge.obj().list()`: a non-null list of non-null edges, so an empty array still yields an empty list and a JSON null is still rejected. `Adapters._nullable(Adapters._obj(ReviewReply))` becomes `ReviewReply.obj().nullable()`, so a null reply still becomes a Kotlin null rather than reaching the ReviewReply adapter. The two author types must keep their distinct adapters. Review authors go through `User1.obj()` and reply authors through `User.obj()`. `rating` stays on `DoubleAdapter`, so an integer in JSON still comes out as a Double. The DateTime fields already go through `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)`, and that stays untouched. `RESPONSE_NAMES` and the `when` indices stay in step, because I only swap the expressions inside each branch.

This file needs no nullable int or double adapters, so I import only what it uses rather than copying the longer import block from the sibling files. Other files that still import `Adapters` need the same treatment. The rest of the network module should be checked for remaining references to the holder, with or without underscores. Until every file is converted, the build will keep failing somewhere else even after this one compiles.

A test should feed a representative `ebookReviews` payload through the adapter and compare the result with the expected models. The payload should cover pageInfo with null cursors, several edges, one node with a null `reviewReply` and one with a populated reply, and an integer rating. It should also write the parsed value back with `toJson` and read it again to confirm the round trip. The test needs a DateTime adapter registered in the `CustomScalarAdapters` it passes in. Separate cases should pin down that an empty `edges` array gives an empty list, that a null `edges` fails, and that unknown keys are skipped.